A flash-card store that is already open does not see records written to it afterwards, so checks against it can miss words that were just marked or removed. A store should always reflect its current contents. Separately, looking up a word that sorts after the last index entry should return no synsets.

A dbAccess instance probably reads its backing data once, when it is constructed. A later write through the same instance then lands in the file but is never seen by check, so check("2:acumen") returns nothing right after write("2:acumen:2"). I want check to consult the current contents rather than that snapshot. Reloading on each check, or keeping the cached copy in step on every write and delete, would both do it. Which one fits depends on how write and removal are implemented, and I still need to look at that. The smallest test opens the store, writes a record, then asserts that check finds it, with nothing from the UI involved.

In the unmarking flow, I want to try removing the unmarked "admonish" only after "acumen" has been removed. That way the "This word is not marked so cant be deleted" path runs against a store that has just changed, and fl2 still ends empty while fl keeps "3:alacrity:1". In the same pass, getSynsets("zebra"), a word past the last index entry, should return null rather than misbehave at the end of the index.